Several everyday paths in the phone directory screens break. In the web directory, an entry with no extension cannot be dialled properly. A search typed with a capital letter misses words in the middle of names. A search with no hits leaves the old list on screen. Importing from pasted text miscounts and fails on blank lines or lines without a number. The file picker misbehaves when storage cannot be read, and tapping a folder does more than just open it. All of these should behave sensibly, and the tests should cover each case.

The web directory screen builds its list from comma-joined strings split back into parallel arrays: names, numbers, extensions and area codes. When the server sends an empty extension, that field is empty, and if it comes last, Java's split drops trailing empty strings. The extension array then ends up shorter than the name array, and the row for that entry probably fails or shifts when it is tapped. Passing a negative limit to split keeps the empty trailing fields, so all arrays stay the same length. I use that in both places where the extension arrays are built, including the filtered copy inside the search listener. I am not adding padding logic. The area-code and number arrays are probably fine as they are, since those fields are never empty here.

The search listener lowercases each name into ab but compares it against the raw typed text, so "Savcılık" never matches the lowercased "nöbetçi savcılık". Only the prefix check with equalsIgnoreCase catches capitals, and that only works at the start of the name. Lowercasing the typed text as well fixes matches in the middle of a name. The same listener builds and sets the adapter only inside the branch where something matched. With no hits, the previous result stays on screen. I add an else branch that sets all four arrays to empty and build the adapter outside the branch, so an empty search result shows an empty list.

In the file picker, getDir calls listFiles, which returns null for a folder that cannot be listed. The loop over it then throws. Treating null as an empty array is the smallest fix and makes the picker open with nothing in it. When a readable directory is tapped, the click handler calls getDir but then carries on through the rest of the method. That code is meant for picking a file, so tapping a folder probably triggers a warning or a selection. Returning right after getDir stops that.

In the text import, each line is split on commas and fields are read by index. A blank line or a line with no number has only one field, which probably causes an index error. The toast also reports nox, the number of lines, not the number written. I skip lines with fewer than two fields and count the actual inserts in eklenen for the toast. The contacts export loop in the same class has the same fragility and needs three fields, so it skips shorter lines too.

The test should pin each of these down. For the web list, I tell the fake server to send empty items and insert a row with a NULL extension. Dialling row 2 must then give tel:03124171050. Typing "Savcılık" must keep "Nöbetçi Savcılık", and typing "xyz" must give an empty list. For the import, the pasted text gains a blank line and a "Kapı" line, and the toast must still say 2 numbers were added.

For the picker, I rename the storage directory away, check that the adapter count is 0, restore the directory and go back. Then I put the CSV inside a "rehber" folder, tap the folder and then the file, and check that no new toast appeared. Since the test now taps two entries by name, I move the find-and-click loop into a small helper, sec.